The language picker dialog no longer lines up with the reworked language list adapter and row model. It still reads and writes the search query directly on the adapter, asks whether a query is active through a call form the adapter no longer offers, and looks up rows through a separate static-style helper instead of the adapter itself. The dialog should use the adapter's current way of setting and reading the query and of getting the visible row at a position, so that search, letter jumps and the scroll-driven letter highlight keep working with the new list.

Right now the dialog reaches into the adapter in three ways. isSearchMode reads adapter.query and treats null or empty as not searching. searchImpl assigns adapter.query and then checks itemCount to decide on the empty view. The letter-touch handler calls adapter.hasQuery() as a function. Every row lookup — the initial source and target scroll, the scroll listener that highlights the current letter, and the letter search loop — goes through LanguageAdapter.itemAt(adapter, pos). The adapter now makes its own itemAt public, uses hasQuery as a property, and uses type, data and isExcluded on LanguageItem. So the dialog has to follow that surface. Query access probably now goes through a setter and a getter function, and that still needs checking in the adapter.

Calling adapter.itemAt directly is better than keeping a separate helper. It keeps one lookup that shares its filter with getItemCount: matching rows when a query is set, and rows that are not excluded otherwise. A wrapper could drift from that. Two things need care. findFirstVisibleItemPosition can return a position with no item, and the listener must still return early when itemAt yields null. The empty-view check in searchImpl must still run after the query is set, so itemCount reflects the new filter.

I also want isSearchMode, which treats an empty string as not searching, and the adapter's hasQuery to agree on an empty query. Otherwise letter touches could be blocked while the list shows everything. A test should cover that. It should also check that searching with no match shows the empty view. The letter search should match only type 1 rows, ignoring case. The scroll listener should take the letter from the first visible row, and the initial scroll should reset the letters from the row at the selected index.